When a media branch is chosen but no media was actually captured and the step defines no child steps for that branch, the flow tries to run an empty branch instead of going back to the step. It should return the user to the same step. In addition, the success output for a step should record which kind of evaluation flow produced it, so downstream handling can tell flows apart.

Today, inside the branch-handling coroutine, the step is retried with StepStatus.childBack only when branch_steps is null or empty and the branch name is not "media_step". The "media_step" branch is always let through on the assumption that media capture will yield something to process. If data.mediaCaptureDetails is null and branch_steps has no entry for "media_step", nothing runs and the flow proceeds with no result. I am widening the retry condition to cover that case as well. I check the map entry for data.branchName rather than just emptiness of the whole map, because other branches may have steps while the media branch does not.

Separately, the success output built with childOutput and extraDetails does not carry the flow type. I pass step.evaluation_criteria as flowType. The output type's constructor probably already accepts that parameter, but I need to confirm. Tests should pin down four cases: a media branch with null details and no mapped steps yields childBack; a media branch with details proceeds; a media branch with mapped steps proceeds; the non-media empty-branch behaviour stays as it is.